The 2.4 GHz channel recommendation on the channel selection screen should respect how wide each neighbouring network is. A 40 MHz neighbour on channel 1 covers channels 1 to 5, and a 20 MHz neighbour on channel 11 covers 9 to 13. With those two neighbours, the user should be offered exactly the channels neither one touches, 6, 7 and 8. Channels the wide network does not reach should not be ruled out, and channels it does reach should not be offered.

The channel recommendation builds its "Canales recomendados 2.4 GHz" text from the scan results it gets back. The existing tests in WifiDesignTest only use scan results created through ShadowScanResult.newInstance, and none of them set channelWidth. So nothing checks what happens when a neighbour is wider than 20 MHz. I still need to look at the recommendation code to see whether it reads ScanResult.channelWidth at all. It probably assumes one fixed span around the primary frequency. I'd rather pin down the outcome first with a test that follows the flow the other tests already use: set the scan results on the shadow wifi, go to the screen with toChannels(), wait until liv's progress dialog closes, run scan(channels), then read R.id.canales_recomendados.

The scenario has three networks. The home network "Casa" is on 2437, which is channel 6. One "Vecino" is on 2412 with CHANNEL_WIDTH_40MHZ, and another is on 2462 at the default width. The test expects exactly "Canales recomendados 2.4 GHz: 6/7/8/". That checks two things at once. The wide neighbour must block 1 to 5 and nothing past them. The user's own network on 6 must not count against itself. One edge case needs care. The test leaves centerFreq0 unset, so the coverage of a 40 MHz network probably has to come from its primary channel and its width, not from a centre frequency. If the production logic doesn't handle that yet, it has to change alongside this test.